Loading a class by name in ReflectionHelper is more complicated than it needs to be. It wraps the lookup in nested try blocks and relies on a generic "rethrow unchecked" trick. The wanted outcome is the same behavior written in plain, readable code. A missing class should still surface as a NoClassDefFoundError whose cause is the original exception. A sibling PluginUtils helper should be tidied the same way, and the MenuShownAdapter setup should stop passing a meaningless null argument.

Today the class-loading method calls Class.forName inside an inner try. That try turns ClassNotFoundException into a NoClassDefFoundError via initCause. Because initCause returns Throwable, the result is caught again by an outer catch of Throwable and pushed through rethrowUnchecked, which uses an unchecked generic cast so the compiler accepts it. The detour only exists to satisfy the type checker. Casting the initCause result to NoClassDefFoundError says the same thing directly, with a single catch and no helper. Other failures from Class.forName, such as errors or runtime exceptions, are not checked exceptions, so they still propagate unchanged. Once nothing calls rethrowUnchecked, I can delete it. PluginUtils has the same loadClass shape and a sneakyThrow helper, and gets the same treatment.

Separately, ReflectionHelper builds MenuShownAdapter with null. That goes through a constructor taking a WorkingCopyOwnerAdapter which ignores its argument and just calls this(). I'll make the no-arg constructor package-visible, drop the overloaded one, and call new MenuShownAdapter() directly. A test should confirm that an unknown class name yields a NoClassDefFoundError whose getCause is the ClassNotFoundException.